Every presenter that adds or deletes a favorite writes the same anonymous listener, and each method only forwards success and error to the UI thread. This boilerplate is repeated and easy to get wrong. I want the marshalling written once, so each call site can just say which UI action runs on success and which on error.

Right now FavoritesPresenter.deleteFavorites builds an anonymous OnAddorDeleteFavoritesListener. Its onSuccess and onError each call activity.runOnUiThread with a lambda that hides the loading indicator and then calls either onAddorDeleteSuccess or onOptionError. ProfilePresenter and ProgramDetailPresenter repeat the same pattern for add and delete, passing view method references. The only things that differ between call sites are the two actions, so I am adding a static factory on the listener interface itself. It takes the Activity and two Runnables and returns a listener that posts each one via runOnUiThread.

I am putting the factory on the interface rather than on a base presenter class because the presenters share no common parent. Keeping it there also keeps the callback type self-describing. In FavoritesPresenter both Runnables still have to call hideLoading before their view callback, so behavior and ordering stay the same. The other presenters switch to the factory as well. A test should check that onSuccess and onError each run only their own Runnable through the activity's UI thread.